The hand-maintained serializers, ViGridItemSerializer among them, are cluttered with casts on decoded values and on serializer arguments. The surrounding types already determine these, so they add nothing and make the element-by-element logic harder to read and review. I want these redundant casts dropped across the serializers. Encoding and decoding must behave exactly as before: the same elements, the same seen-mask bits, the same null-skipping, and the same error on unknown indices.

In ViGridItemSerializer, deserialize loops over element indices. It decodes component through serializers[0], and columnSpan and isStickyHeader through IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. It sets seenMask bits 1, 2 and 4 and throws UnknownFieldException for any index other than -1, 0, 1 or 2. Each decoded value is cast to IdentifiedItem2, Integer or Boolean. In serialize, component goes through ViGridItem.childSerializers[0] with a KSerializer cast. columnSpan is written only when shouldEncodeElementDefault is true or the value is non-null. The same cast noise appears in the UpsellRequest and UserAddress V2 serializers, so I'm cleaning them together rather than leaving the style mixed.

The plan is to strip the result casts and the KSerializer cast and rely on inference from the typed serializer and the previous-value argument. The control flow, masks and the null-skip condition stay untouched. Casts that are still needed stay in place. In UpsellRequestSerializer, for example, the UpsellContext result cast and the raw DeserializationStrategy and KSerializer argument casts are left alone. The raw (DeserializationStrategy) cast on serializers[0] also stays. I need to make sure the call still infers a return type assignable to IdentifiedItem2 and doesn't degrade to an unchecked Object result. The build should reveal any such spot, and there I'd keep a cast. A test should round-trip ViGridItem with columnSpan and isStickyHeader both null and set. It should confirm that a null columnSpan is omitted unless defaults are encoded, and that an unknown index still throws UnknownFieldException.